The static reference to the platform services object on CannonadeGame is called `game`. The constructor parameter is also called `game`, and screens hold their own `game` fields, so the name is confusing. Give it a name that says what it is. Also give the entity fonts names that describe their use.

Today CannonadeGame keeps the ActionResolver in a static field named `game`. Callers elsewhere reach it as `CannonadeGame.game` and cast it to PlayGamesManager. Meanwhile GameScreen already has its own `game` field that points at the CannonadeGame instance, so a line like `CannonadeGame.game` next to `game.levelBuilder` reads as if both were the same object. I'm renaming the static to `actionResolver`, which matches its type. The constructor keeps its `game` parameter and now assigns `this.actionResolver = game`. The field stays static, so the documented behaviour still holds: the last game constructed wins.

In the dispose path, the fonts are released as `smallFont`, `mediumFont` and `largeFont`. I'm switching these calls to `plusFont`, `digitFont` and `bigDigitFont`, which say what each font draws. `titleFont` is unchanged. Every reference has to move with the rename: GameScreen's score submission and rewarded-ad checks. These other files get their own method and field renames alongside. The entities holder must declare the new font names, and each font still has to be released exactly once. A compile is the main check. It is also worth checking once that disposing releases all four fonts and that score submission still reaches the resolver.